When a login user record is saved and one of its text fields (tag, full name, cultural, identity, password) is null, the table ends up holding the four-character text "null". Any later read then sees a real-looking string and cannot tell it apart from a missing value. Missing fields should be stored as true SQL NULL. The count query on the login table also leaves its cursor and database open every time it runs, and both should be closed afterward.

In the save path of LoginUserInfoManager, the insert into tb_login_user_info already binds its text columns as parameters. But each value is wrapped in String.valueOf first, which turns a null getter result into the literal "null". The existing comment even says so. If I pass the getter results straight into the Object[] bind array, execSQL binds a null as SQL NULL, which is the point of binding. I'm not adding an empty-string default, because that would hide the difference between empty and absent. The comment has to change with the code so it says null is stored as NULL. Readers of these columns probably need a check for whether any of them relied on the "null" text. ExpertInfoManager's insert and update follow the same pattern and get the same fix.

The count method opens a readable database, runs rawQuery for select count(*), and never closes the Cursor or the database. I'll move the cursor declaration out of the try, starting as null, and close it in a finally block when it is non-null, then close dbHelper. That way both the success and the exception paths release them. A test should save a login record with a null full name and read the column back as NULL rather than "null". It should also check that the count is still returned correctly and that the count method can be called repeatedly without the cursor or database being left open.